The ValsaFen MIDlet class is hard to read and maintain. It is full of bare numbers that stand for platform constants: font face, style and size codes, the player "started" state, number-key codes and drawing anchors. Several names are misleading, such as a menu index called "buffer", a scaled image called "tiledImage", and loop counters called "lowerBound" and "upperBound" that hold a run start and a character. It also has leftover clutter like manual StringBuffer chains and a dead length call. I want the class to say what it means, with exactly the same runtime behaviour, so future changes are less error-prone.

Right now the class passes raw integers to MIDP APIs. The status line font is built with Font.getFont(64, 0, 8). pauseApp compares the player state to 400, and a comment has to explain that this is Player.STARTED. The foreign-keypad remapping in the key handler swaps 50, 52, 54 and 56. The nearest-neighbour scaler calls drawRegion with a transform of 0 and an anchor of 20. Each of these values has a named constant in the platform: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; Player.STARTED; Canvas.KEY_NUM2/4/6/8; Sprite.TRANS_NONE; and TOP | LEFT, which is 16 plus 4. The values match exactly, so swapping in the names changes nothing at runtime. It does mean importing Canvas, Sprite and Player.

The naming problems come from the locals not describing their role. In moveCharToFront the first parameter indexes menuOrders, yet it is called "buffer". The result of indexOf is called "searchStart" when it is really the position of the character. So I rename them menuIndex and charIndex. In visualOrderHebrew, "reversedIndex" is the cursor in both branches, not only the reversed one, so it becomes position. "lowerBound" marks where a Hebrew run begins, so it becomes runStart. "upperBound" holds the character just read, so it becomes character. It stays an int because it is compared against char literals and assigned from charAt. I keep the logic of that method untouched: loop bounds, the space trimming on each side, and the two directions. It is easy to break, and this is purely a readability pass. In the scaler, "tiledImage" is the scaled output, so it becomes scaledImage.

The StringBuffer chains can become plain string concatenation. The compiler generates the same kind of code, so behaviour is identical. There is one subtle spot: character + before + after in moveCharToFront. A char plus a String is string concatenation because the first String operand forces it. Here before is a String, so the char is converted as text and not added numerically. I check that ordering before relying on it. The stray value.length() call and the null-then-assign of buffer in the character-mapping routine can collapse into a single declaration, because length() has no side effect.

I could have introduced my own named constants for the magic numbers. Using the platform's own constants is better, because readers already know them and they cannot drift. The remapped key codes such as 208, and the direction codes used elsewhere, have no platform name. I leave those as numbers rather than invent names for them.

The same clean-up should be applied to the other canvases that use the same literals, for consistency. That includes list screens, the base canvas and the softkey canvas, with their font and anchor values and their key switch statements. The BaseCanvas comment about showNotify should also refer to refresher, not navigator. I should check that every anchor I replace really is 20 (TOP | LEFT) and not 17 (TOP | HCENTER), because confusing the two would shift text.

For testing, the useful check is that nothing moved. visualOrderHebrew should give identical output for strings that start with Hebrew and strings that start with other text. It should also cover embedded spaces and hyphens, trailing spaces, and a single-character input. moveCharToFront should give the same result when the character is present, absent, or already at the front, and it should still honour the two prioritize flags. The foreign-keypad mapping should still rotate 2→4, 4→8, 6→2 and 8→6. Pausing with a started player should still record its media time.